The game screen leaks database cursors. The two cursors used to compute progress stay open after their values are read. The hero-data cursor is dropped without being closed each time it is replaced, and again when the activity ends. Android then warns about unclosed cursors and holds on to resources. All of these cursors should be released once they are no longer needed.

In setup, the activity reads counts from total_rows and total_rows1 to set total_heroes and play_heroes. Neither cursor is used after that, yet both are left open. When total_heroes1 is 1, the code reopens mDbHelper and sets test_data to null before fetching a new cursor from getHeroData(random), so the old cursor is never closed. The last test_data is also left open when the activity goes away. My fix is to close the two count cursors right after play_heroes is read, before txt_progress is updated. I close test_data before it is nulled and reassigned, and I close it in a new onDestroy override after calling super.

One risk: onDestroy assumes test_data is non-null. I still need to check that every path through onCreate assigns it, otherwise the close throws. jug2 has the same three leaks and gets the same fix. A test should confirm that no unclosed-cursor warnings appear after several hero transitions and after finishing the activity.